The SVG renderer draws shapes that should never be visible. Anything inside defs, clipPath, mask or symbol is painted directly onto the canvas, so icons show stray clip rectangles or reusable pieces at the origin. Also, an svg root with percentage width or height such as "100%" gets a meaningless size instead of falling back to its viewBox. Both produce wrong output for common files.

Right now every start tag copies the top State, applies attributes, pushes it, and then calls shapeOf for the element, drawing whatever path comes back. Nothing checks what the element's ancestors are, so a rect inside a clipPath or a path inside defs is drawn like any other shape. I want a depth counter on the Renderer. It goes up when a hidden container opens and down when one closes. Shape creation is skipped while the counter is above zero. A counter works better than a single boolean because these containers can nest, for example a clipPath inside defs, and leaving the inner one must not re-enable drawing. The state stack is still pushed and popped as before, so attribute inheritance stays balanced. I guard the decrement so a stray end tag cannot drive the counter negative.

For the root, startSvg currently passes width and height straight to parseLength. A percentage there is relative to a viewport we don't have. Treating a null or percent-suffixed value as 0 probably makes the existing viewBox branch supply the size, though I still need to check how a zero size is handled after that. Tests should cover nested hidden containers producing no drawn shapes, shapes after a closed defs still drawing, and "100%" dimensions sizing from the viewBox.